Rotating the device while the terms sheet is showing on the splash screen leaves the sheet broken. The sheet the framework brings back cannot agree and continue to the home screen, because it has no usable activity to act on. Agreeing on a rotated or restored sheet should behave exactly as it does on a fresh one and open the user list.

PopupDialogScreen takes the Activity in its only constructor and stores it as hostActivity. Its buttons and links act on that stored activity, not on the fragment's own host. When the framework recreates the sheet after a rotation or process restore, it needs a no-argument constructor, which the class does not have, so restoring it probably fails. Even if it could be restored, the stored reference would point at the destroyed activity. I make the primary constructor take no arguments. I keep a secondary constructor that takes an Activity so existing callers still compile, but it ignores the argument. hostActivity becomes a getter over requireActivity(), so every use resolves to whatever activity currently hosts the sheet. I also update the class comment to say this.

The test builds SplashActivity and idles the main looper for 300 ms so the sheet appears. It then recreates the activity and takes the restored DialogFragment from the new fragment manager. It clicks btn_save and checks that the next started activity is ActivityUserList, started from the new activity and not the old one.